Stopping a report download task partway through does not halt it cleanly. The task is ended from inside the progress loop, yet processing carries on toward the success path. A stopped task should stop its work, be ended only once, and not be reported as a success.

Inside the per-step feedback, when `isStop()` is true the code calls `stop()` and then `endTask(newPreviewInput, "")`. Nothing leaves the loop at that point, so the remaining steps still run. Control then reaches the code after the try block, where the success handling and elapsed-time logging happen. The task can end up ended twice, or closed as stopped and then treated as finished. I plan to throw a `KDBizException` with an empty message at the stop point so that no further steps run. I will then check `isStop()` right after the try/catch and, if it is set, call `endTask(taskInput, "")` and return before the success path.

This way the stopped task is ended with `taskInput` after the try/catch, instead of with `newPreviewInput` deep inside the loop. I still need to check which handler catches the thrown exception. If it is the generic catch that logs "下载我的报告文件异常" and ends the task with that message, a user stop would be recorded as an error, and that path returns before my stop check is reached. A test should stop the task mid-download and confirm three things: no further progress is added, `endTask` runs once with an empty message, and the success logging is skipped.